When someone signs in and the saved login for their last session later goes missing from the local cache, starting the app should still carry them straight into the main tabs. It should not stall on the splash screen, fail, or make them sign in again while their session is still good.

On startup, Splash decides where to go. An existing test already pins that with no session it goes to InicioSesion. I expect that with a stored session it also looks up the cached login for that last session in APPLOGINCACHE and assumes a row is there. If the row is gone, which can happen when the cache is cleared or was never written, it probably reads from an empty result and never reaches the tabs. I still need to confirm exactly where Splash makes this assumption.

The fix I want is to treat a missing cache row as "nothing extra to restore" and carry on with the session that exists. I could send the user back to sign in instead, but that would throw away a valid session over a cache miss. It would also blur this case with the real signed-out path.

The test signs in as "ana", checks that the tabs open, deletes every row from APPLOGINCACHE through the writable database, relaunches Splash, and checks that the tabs open again.